On the haircut booking screen, a time slot picked for one day does not seem to be dropped when the user switches to another day. Subscribing could then book a slot on a day the user never chose. The screen should ask for a time and book nothing.

HaircutFragmentTest already shows a case where subscribing right after picking a time slot raises the "请选择时间" toast. What it does not cover is the sequence of picking day 1, picking the first time slot, then switching to day 2 and subscribing. My worry is that the time adapter keeps its selected position across day switches. A stale position there would make the subscribe button send an order for a slot on the new day that the user never chose. I'll add a regression test, anotherDayClearsThePickedSlot, using the existing logIn, open and pick helpers. If the fragment fails it, the fix probably belongs where the day list's click handler reloads the times, which should also reset the selection.

The toast alone isn't enough to prove nothing was sent, since an order request runs in the background. So after the click the test waits a moment. Then it locks rule.server.data and asserts that the stub server has no non-empty "orders" object, which also allows for the key being absent. This needs assertFalse imported. The fixed sleep is crude, but waiting for something that should never happen has no condition to poll.